The main settings screen builds its preference tree by reaching into the preference library's internal fields and methods through short, unclear names: setting the shared preferences file, creating the root screen, setting the languages entry's layout, key and target fragment, and adding or removing entries. This is unreadable and breaks as soon as the library's internals move. The screen should use only the library's public API while behaving exactly as it does today: same preferences file, languages entry listed first and opening the languages screen, theme entry hidden when themes are unsupported.

Right now onCreatePreferences and the screen-building code in SettingsFragment talk to the androidx preference classes through members like q.c, screen.w(this.q), this.q.g, and fields U, A, G, C, plus R and W on the parent group. What these do is unclear from their names alone. From how they are used, they seem to name the preferences file, attach a hand-made PreferenceScreen to the manager, read back the root, set the layout, key and fragment on the languages entry, and add or remove children. Every one of them has a public counterpart. getPreferenceManager().setSharedPreferencesName, createPreferenceScreen, getPreferenceScreen, setLayoutResource, setKey, setFragment, addPreference and removePreference cover the intent without depending on internal state.

I build the root through createPreferenceScreen rather than constructing PreferenceScreen directly and wiring it up. The library then attaches the screen to the manager itself, and setPreferenceScreen still runs before the XML is inflated, so addPreferencesFromResource appends to it. The parent group then comes from getPreferenceScreen instead of a manager field. The key guard is the one awkward spot. It currently tests the G flag together with q() and then sets G. I rewrite it as a hasKey check that falls back to the existing TextUtils.isEmpty on getKey. Because setKey("screen_languages") runs just before the check, it should never fire in practice. I keep the guard and its message anyway and no longer touch the flag.

Other code has to move in step. PreferencesHelper is now reached from Java through INSTANCE, which probably means it has become a Kotlin object. The Kotlin CorrectionSettingsFragment calls getPreferencesName on it directly. The summary updater's field is now inputMethodInfo rather than imeInfo, so that class needs the matching rename. It still gets assigned even when the lookup returns null, so the updater sees the result either way.

A test should pin down the visible behaviour. The shared preferences name must match PreferencesHelper's. When this keyboard's IME is found, the languages entry must come first, with key "screen_languages", the mocha_settings_main_item layout, LanguagesFragment as its fragment, and a summary already filled in. When it is not found, that entry must be absent. "screen_theme" must be removed exactly when FeatureFlags.themeSupported is false.